Opening and closing the camera in CameraController is unreliable. If the camera is closed right after it opens, the device can be left open with a preview running and nothing holding it. A device that reports opened and then disconnected, or a failed open or close, can leave the open/close guard in a wrong state, so later opens and closes stop being serialized or time out. The video recorder can also leak across sessions. I want open and close to pair up cleanly whatever order the callbacks and failures come in, so that a closed camera stays closed.

Today openCamera takes the single permit of mCameraOpenCloseLock, and each of onOpened, onDisconnected and onError gives it back. onOpened does not store the device. It posts MSG_ON_OPENED to mCallbackHandler, and that handler assigns mCameraDevice and calls startPreview. So the permit is free before anyone can see the device. A closeCamera that gets the permit in that gap finds no device to close. The handler then stores the device and starts a preview on it, and nothing will ever close it.

The permit count is also loose. A device can call onOpened and then onDisconnected or onError later, and each call releases the permit. That pushes the semaphore above one, so it no longer keeps opens and closes apart. In openCamera, an InterruptedException from tryAcquire lands in the catch and releases a permit that was never taken. A RuntimeException after the acquire, from onBeforeOpenCamera or the manager call, skips that catch and keeps the permit forever. The next open or close then times out. closeCamera has the same problem the other way round: its finally always releases, even when the acquire timed out.

My fix is to set mCameraDevice in onOpened, on the background thread, before returning the permit. That way any closeCamera that gets the permit next can see the device and close it. The message handler then only calls startPreview if mCameraDevice is still the same object it was handed. This assumes closeCamera clears mCameraDevice after closing it, which I still need to check. I also considered keeping the release where it is and moving it into the handler after the assignment. I prefer not to, because then the permit would depend on mCallbackHandler's queue. If that handler is busy, or belongs to a thread that is waiting in closeCamera, the wait could drag out or stall.

To make the permit go back exactly once, I add a volatile flag. openCamera sets it right after the acquire succeeds, and a small helper releases the permit only while the flag is set. All three device callbacks and the failure paths in openCamera go through this helper. The openCamera catches also release only if the acquire actually happened, and a new RuntimeException branch does the same before rethrowing. closeCamera tracks its own acquire and releases in finally only when it got the permit. The check-then-clear in the helper is not atomic. The device callbacks all arrive on mBackgroundHandler, and the failure paths run only when no callback is expected, so a volatile flag probably does the job.

Nearby, closeCamera releases mVideoRecorder but keeps the reference. The video branch of preview setup creates a new recorder without releasing the old one. I'll clear the field on close and release any leftover before creating a new recorder. In the capture path, a CameraAccessException now sets mState back to 1. That value seems to be the state that lets the next capture go ahead, but the meaning of 1 is unclear and I should confirm it.

Tests should check these cases. After onOpened followed by onDisconnected, only one permit is available. A closeCamera that runs between onOpened and MSG_ON_OPENED closes the device, and startPreview is never called. An exception thrown from onBeforeOpenCamera returns the permit, so the next openCamera succeeds. A closeCamera that times out does not add a permit. Repeated video sessions leave only one live recorder.